The "unknown error, retry" state in MyLevelViewPresenterImpl is built in two places. One is the zip branch for a failed or incomplete response. The other is the subscribe error handler. Each carries its own copy of the retry lambda, which re-subscribes into the composite disposable. The copies can drift apart. The error state should be defined once, with behaviour left exactly as it is today.

Right now the zip lambda builds a MyLevelViewState.ErrorState with R.string.error_unknown and R.string.action_retry. Its retry action calls compositeDisposable!!.add(updateViewStateWithNetworkData()). The onError callback of subscribe builds the same state with the same lambda again. Only the first copy carries the comment explaining the retry behaviour. Retry adds to the current composite, so onDetached disposes it, and the `!!` throws if the presenter was never attached. I'm pulling both copies into a private retryErrorState() function and moving the comment onto it. Both call sites then push its result into viewStateSubject. The rank ladder presenters are getting the same helper, so the presenters keep one shape.

I'm keeping it a function rather than a stored property. The lambda must read compositeDisposable when retry is tapped, not when the state is built. A new instance per error also keeps emissions as separate states. The `!!` and its failure on an unattached presenter stay as they are. A test should check that both paths emit the same error strings, and that invoking the retry action adds a fresh subscription to the composite while attached.